The PDF loader screen's binding inflation reads a data-binding mapper into a local that is never used. This leaves dead code that still depends on the binding utility class. Remove the unused lookup and the dependency so the inflate path holds only what it needs.

In ScreenSupplier's PdfActivity branch, I get the layout inflater and read PdfLoaderBinding.sDefaultVisibility. I also pull DataBindingUtil.mapper into a local DataBinderMapperImpl. Then I call ViewDataBinding.inflateInternal with layout 2131558439, no parent, attach false and a null component. The mapper local is never passed anywhere, so the only reason the DataBindingUtil import exists is that dead read. I can drop both the local and the import, and the inflate call, the null-check and the return stay as they are. The unused int locals are also dead, but I leave them alone to keep this focused.

The same pattern is in UiTask's LogoutButton inflation. There I also remove the unused bindingComponent and point the call at inflateInternal. The other places that read the mapper still need a look. Behaviour should not change, apart from possibly no longer forcing DataBindingUtil to initialise. A test should check that the PDF loader binding still inflates to a non-null PdfLoaderBinding.